SocketClient still refers to the logon-reply value type by the bare name `l`. That covers the local variable type, the cast, and the class name it looks up at runtime for both registration and lookup. The type now lives under a readable package-qualified name, so these references need to point at it. Otherwise the logon-reply parser cannot be registered or found, and logon replies cannot be parsed.

Right now onMessage handles a string starting with CommandPrefixes.logonReply in three steps. It resolves a Class via loadClass("l"), caching it in loaderClass. It looks up the parser in registry, casts the parse result to `l`, and treats a negative getTimestamp() as an error code. The static initializer and staticClinitSuperClone register a ProtocolHandler against that same loadClass("l") key. Since the type now goes by unnamed.TimedValue, every one of these places must agree on the new name. If registration and lookup resolve different classes, the registry lookup misses. If loadClass fails, the class cannot initialize at all.

I'll change the local declaration and cast to TimedValue, and pass "unnamed.TimedValue" at all three loadClass call sites. loadClass takes a string, so the compiler won't catch a mismatch there. Keeping them identical is the whole point. I'll also update the javadoc, noting that the tag is still "l". ServerConnection is getting the same treatment for its "t" key, and other files probably reference `l` as well and need a look. A test should feed a logon reply with a negative value through onMessage. It should check that the registered parser is found and that the error path is taken.